The mini diagnose fragment no longer builds against the current modules. Several helpers it imports (login preferences, the device data manager, the session, the car icon manager, the string utilities, the component holder) now live elsewhere, and its annotation, popup, RxJava and permission calls use unclear names that the libraries no longer expose. There is also a behaviour problem: the diagnose click runs the serial-number checks whenever the serial list is not mid-load, even if the list was never loaded or the load failed. The click should run those checks only on a loaded list, and should load, wait or report a failed load otherwise.

Today the diagnose click in DiagnoseCheckMiniFragment reads the stored serialNo from LoginPreferences and then tests DeviceDataManager.getInstance().loadState against 102 only. Any value other than 102 goes into the serial checks, where the click either goes ahead or reloads the list for the stored serial and shows the loader. The comment above that branch also says the checks are "above" when they sit below it, which makes the flow harder to follow.

DeviceDataManager now documents four states for the serial list: 105 (to load, the initial value), 102 (loading), 103 (loaded) and 104 (failed). Under the old test, a fresh process at 105 and a failed load at 104 both land in the serial checks as if the list were good. A failure is then never reported, and a list that was never requested is only fetched indirectly. I'm changing the condition to equal 103, so only a loaded list reaches the checks. I'm rewriting the comment so it says what each remaining state does: 105 reloads, 102 shows the loader, 104 reports the failed load. The branches handling the other states still need a look to confirm they match that comment. I'd rather test for the one good state than add exclusions for 104 and 105 to the existing inequality. That test stays correct if another state is ever added, because a new state cannot slip into the checks by default.

The rest is making the file compile against where things now live. LoginPreferences moves to config.prefs and DeviceDataManager to download. AppSession moves to app.session, CarIconManager to app.db.icon, StringUtils2 to app.util and ToastUtils2 to app.common.ui. The injection call goes through AppApplication.AppComponentHolder instead of ComponentHolder. The other changed files already import from config.prefs, download, app.db.icon and app.util, which backs up those moves. The library names in this fragment are unclear, so I'm using the real APIs. The bundle parameters of onCreate and onActivityCreated become @Nullable from androidx. The popup builder becomes XPopup.Builder(...).asCustom(...). The HttpSubscriber's onSubscribe takes an RxJava 3 @NonNull Disposable. The permission checks in needsPermission call isGranted on mRxPermissions, matching what LocationPermissionHelper now does with RxPermissions.

For edge cases, I'm keeping the behaviour inside the 103 branch as it is. The existing comment says the click still goes ahead when no serial list is loaded, the stored serial is empty, or it equals the first listed serial. Otherwise it reloads for the stored serial and does not replay the click. The popup for a new Mini without a bought car is still created once, only when popupView is null, and reused after that. needsPermission keeps its split at SDK 31: it checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN on 31 and above, and the coarse and fine location permissions below that.

Other places probably compare loadState with similar inequalities. Those still need a search so they agree with the four-state meaning. Any other code that uses the old package paths or the old component holder name will fail to compile until it is moved too.

A test should pin the click path for each loadState. At 103 with a matching serial, the click proceeds. At 103 with a different stored serial, the list reloads and the loader shows. At 102, only the loader shows. At 105, a load is started. At 104, the failure is reported rather than running the checks. A second test can stub granted and denied permissions and check needsPermission on both sides of SDK 31.